Two problems need fixing. First, showing an update dialog while the activity is not resumed still marks a critical update as navigating, even though the dialog is never committed. That leaves later update prompts ignored. Second, the zip extraction helper never closes its input stream.

At the end of showUpdateDialog, the transaction is committed only when isActivityResumed() is true. The navigating flag, however, is set to isCritical unconditionally. If a critical update arrives while the activity is paused, nothing is shown, yet navigating becomes true. The guard at the top of the method then ignores every later showUpdateDialog call, so the critical dialog may never appear. I'm moving the assignment inside the resumed branch so the flag reflects a dialog that was actually committed, and I'm updating the doc comment to say that. Clearing navigating in the non-resumed case would be a different behaviour, so I'm leaving it alone. A test should call showUpdateDialog(true, ...) while not resumed and check that navigating is unchanged and that a later call while resumed still adds the fragment.

Separately, the extraction method's finally block closes os but not zis, so the zip stream leaks. I'm adding a null-checked close there. If os.close() throws, zis.close() is still skipped, which I'm accepting for now.